The order-list screens override the HTTP listener's callbacks under short, unclear names (b, c, and in one place d, e, q0). Failure and success handling in these screens should override the listener's descriptively named callbacks instead, so the code reads clearly.

MyTreasureCaveListFragment passes an anonymous OnHttpListener<HttpListData<OrderBean>> to EasyHttp.post(this). It overrides b(Exception), which hides loading and, on page 1, swaps the list for a status view. It also overrides c(HttpListData<OrderBean>), which hides loading and branches on listAdapter.getPage(). Those names say nothing about when they run. I am moving this fragment onto the listener's onFail and onSucceed callbacks. The bodies stay as they are, so paging, hideLoading and the status view behave the same. Only the method names change.

Renaming one file alone is not enough. The same anonymous listeners sit in NodeActivity, OrderListFragment, MyTreasureCaveFragment, DaoNftActivity and MyTreasureCaveExtendActivity. DaoNftActivity also forwards d, e and q0 to super, and these become onEnd, onStart and the two-argument onSucceed. Every override and super call has to match what OnHttpListener declares, or the @Override annotations stop compiling. Other call sites probably need the same check. A test should pin that first-page and later-page success and failure still reach these bodies.